The chat history's translate action sends its request to a fixed public translation address. This ignores the server the app is configured to use (huashun.server), which also serves the rest of the live classroom. The translation request should go to the host of that API setting, so a deployment pointed at its own server keeps working.

Today ChatHistoryAdapter builds its translation request on a background thread. It calls OkHttpClient against a hard-coded openapi.do URL with keyfrom and key parameters. Everything else in the live classroom is being moved onto the host taken from Config.ServerIP: the document server, the file server and the graffiti URLs. A new constant in Constance, LIVE_HOST, holds that host:port. It is taken from Uri.parse(Config.ServerIP).getEncodedAuthority(), so any path on the setting is dropped and any port is kept. I'll import Constance and build the URL as "http://" plus LIVE_HOST plus "/openapi.do".

I'm using the shared constant rather than appending to Constance.BASE_URL, because BASE_URL carries whatever path ServerIP has. That path would end up in front of openapi.do. The scheme stays http, matching the other classroom URLs. If ServerIP has no authority, LIVE_HOST is probably null, so that case still needs a look. A test should pin down that the translate request reaches the configured host at the /openapi.do path, with its parameters unchanged.